The blog-detail job tests cannot be built. Their helper for reading a TextView's text expects a View, yet most calls hand it the detail activity itself, so the test sources fail to compile and none of the detail jobs run. The tests also start from whatever local data earlier tests left behind, so exact checks like "浏览 1" or "赞 1" can break depending on test order. I want these tests to compile, read text the same way from an activity or from an adapter row, and begin each test from empty local data, like the other job test classes.

The text helper in YbDetailJobTest takes a View root and an id, calls root.findViewById(id), and casts the result to TextView. The comment-row check passes a real View, the row from commentAdapter.getView, so that call is fine. Every other caller passes a YbDetailAty: in job26 for yb_detail_text and yb_detail_view_count, in the comment test for yb_detail_comments_tab, and in the praise test for yb_detail_praises_tab. An Activity is not a View, so these calls do not type-check and the whole class fails to compile.

The activity and the row each already offer findViewById. So I will make the helper take the View that holds the text, and have each caller look the view up on whatever it has: aty.findViewById(...), again.findViewById(...), or row.findViewById(...). I also considered overloading the helper, one for Activity and one for View. That keeps call sites short, but it gives two near-identical helpers for a one-line cast. A single text(View) keeps one obvious path, and the lookup stays visible where it happens. The cast to TextView and the getText().toString() stay exactly as they are, and so do the asserted strings, such as "海边钓鱼", "浏览 1", "好地方", "评论 1" and "赞 1".

The second issue is state. The @Before method signs up "owner", publishes a blog and builds the yb fixture, but it never resets local storage first. Other job test classes now call DetailJobFixture.clearLocalData() in their own @Before. The cached users and blogs in the SQL singletons and the prefs probably outlive a single test. If they do, a view or praise left over from an earlier test could turn "浏览 1" into something else, or make "赞成功" come back as "已经赞过了". So clearing local data has to come first in blogOnServer, before signUp, because signUp writes the logged-in user that the rest of setup relies on. I should still check that clearLocalData does not also reset the stub server. The StubServerRule probably owns that, so the two kinds of reset stay separate.

Once the class compiles, the tests should still pin down what they were written for. A first visit shows the blog text, reaches "浏览 1" and sends com.wy.ylq.rfview. A second visit sends no further view, so the count stays at 1. One comment shows in the row and as "评论 1" on the tab. A second praise is refused and leaves "赞 1". Running the class on its own and together with the other job tests should give the same results, since that shows the clearing works.